The red-packet page no longer builds against the project's shared helpers. It still calls the old utilities for fast-click guarding, status-bar colouring, list access, key-value storage and the base web address. Its customer-service button also goes through a user-service call that is no longer the way that chat is opened.

The page should compile again and work as before. Rapid taps must still be ignored, the status bar must stay transparent, and the "skip the wait" flag must persist. The exchange transfer page and the customer-service chat must still open. Without this the red-packet feature can't ship.

The activity pulls in ClickUtil, ImmersiveHelper, ListUtil, SpUtil and UrlConfig. They cover five jobs: debouncing every button, setting the transparent status bar in setup, picking the first price out of a commodity's price list before paying, storing the "has_skip" flag, and building the transfer page address. The customer-service button gets the UserService and calls openCustomerService on it with the WeChat work link. The shared layer now offers ClickGuard, StatusBarUtils, ListUtils, MmkvStore and HostUrls under com.comm.common_sdk.base.http, so the old references have to go.

I'm doing a straight swap to the current helpers, not keeping thin shims under the old names. A shim would hide which store and which host the page really uses, and the rest of the codebase is already moving to these names. ListUtils had no getItem, so it gains one that returns the element at the index, or null when the list is null or too short. That matches how the pay path treats a missing price.

For customer service, the page already goes through PayHelper for the VIP page, the pay channel and payment. So I'm sending the chat through PayHelper.getInstance().openService too, passing the context, the link and the activity as owner. openService hands off to WeChatFactory.openCustomerServiceChatWithUrl only when the owner is a LifecycleOwner, and quietly returns otherwise. The activity is probably a LifecycleOwner through its base class, but that needs a check, or the tap will do nothing. I'm leaving the surrounding null check on the UserService in place, so the chat still only opens when that service is registered. That keeps the current gating even though the call itself no longer uses the service.

A few edge cases matter. If commodityPriceList is empty, ListUtils.getItem returns null, and PayHelper.pay returns before showing any dialog. That is a silent no-op, the same quiet behaviour as before, as far as I can tell. The skip flag keeps its key "has_skip" with a default of false in resetHasSkip. But the value now lives in MmkvStore, so a flag saved earlier through SpUtil probably won't be read back unless the two share storage or there is a migration. That needs a look. The transfer address changes from UrlConfig.getBaseUrl() to HostUrls.getGoodsHost(), still followed by "/transfer?f=/". I have to confirm that the goods host is the right base for that page and not some other service.

Other places change with this. PayHelper, PayResultListener, RuleDialogHelper and TaskManager have to exist in the shared package, because the page uses their getInstance accessors and callbacks. The shopping request on the same page moves to LuckDrawApi and PayloadCodec and parses a list of CommodityBean. Any other screens still on the old utility names should be checked too.

A test should check four things. First, a second tap inside the guard window is ignored for the rule, customer-service, exchange, refresh and VIP buttons. Second, setHasSkip(true) followed by resetHasSkip() gives back true. Third, the transfer bundle's "url" ends in "/transfer?f=/" on the goods host. Fourth, an empty price list leads to no pay call and no crash.